The server-list loader that polls the server at startup still calls its own older set of helpers for UI messages, socket opening, string splitting, the list container and the drawing context. Other copies of the same loader have already been moved to the shared client UI and network helpers, so this one is now out of step. I want it to use the same shared helpers as the others, with no change in behaviour. That way one set of UI and networking code drives every loader, and later fixes only have to happen in one place.

Today `ServerLoader3` runs a loop while `running` is true. If it has not greeted yet, it shows a connecting notice through `GameCanvas.prepareConnection()`. It then sleeps 3120 ms and opens a socket to the fixed address on port `constants[8]` via `SocketConnector.open`. While `handshakeOk` is false it writes `Protocol.greeting`. It reads one reply line and treats "1" as success. On any other reply it shows the next line through `GameCanvas.showMessage` and continues. On success it appends the notice lines to `MessageQueue.messages`, splits the server-name line with `StringUtil.split` into the static `ElementList serverList`, and parses the colon-separated entries into the `MainMidlet` item arrays. It then calls `saveServerList`, `Loader.load`, `GameCanvas.refreshServers` and `GameCanvas.serverScreen.refresh`, and clears `running` last. `drawProgress` draws the icon and, while the duration has not elapsed, fills a box that shrinks from the top as `k` grows, using `GameGraphics.setColor` and `fillRect`.

The sibling loaders, such as the ones in `TimedLabel` and `MovingSprite`, are moving to `ClientUi`, `SocketFactory`, `NetHelper.split`, `MessageList` and `Protocol.handshake`. `ClientUi` already backs screen size in `GameLayer`. `MovingSprite`'s success path now ends with `Loader.load()`, `ClientUi.refresh()` and `ClientUi.serverScreen.activate()`. This class is the odd one out, so I am repointing each call at the shared equivalent: `showConnecting`, `showMessage`, `activeDialog`, `tick`, `refresh`, `serverScreen.activate`. I am also retyping `serverList` and its static initializer to `MessageList`, and `drawProgress` to take `ScaledGraphics` with `setDrawColor` and `fillScaledRect`.

One option is to fold all these near-identical loaders into a single class. That would be a larger behavioural risk, though, because they differ in constants, in how they guard the loop, and in which list they fill. Renaming call sites keeps every control-flow decision intact: the greeting guard, the `continue` on rejection, the order of the load steps, and clearing `running` only after all of them succeed. Merging can come later, once every copy speaks the same helper API.

Some edge cases need checking rather than assuming. `Protocol.handshake` has to carry the same text the server expects from `greeting`, or every handshake will be rejected. `serverScreen.activate()` has to do what `refresh()` did for this screen, and `ClientUi.refresh()` has to cover what `refreshServers` did. `MessageList` must support `addElement` and keep insertion order, because entries are appended, never cleared, and duplicates pile up across loads exactly as before. `fillScaledRect` needs a close look. If it scales coordinates, the 18-pixel box drawn from the `constants` values could change on screen, so I need to confirm it matches the old `fillRect` output at the sizes these callers use. `ClientUi.tick` should advance at the same rate as `GameCanvas.tick`, or the `% constants[2] > constants[3]` blink pattern will change.

Other callers that reach `ServerLoader3.serverList` as an `ElementList`, or pass a `GameGraphics` to `drawProgress`, will no longer compile. They probably need the matching type change, which is part of the wider move.

A test should pin down four things. The greeting is written only while `handshakeOk` is false. A non-"1" reply surfaces the following line through the message UI and leaves `running` set. A good reply fills `serverList` with trimmed names and the four `MainMidlet` arrays from each entry. `running` turns false only after save, load, refresh and activate all succeed. A parse failure there should show the "load danh sách server" message instead. For `drawProgress`, a check at half the duration should see a fill whose height is reduced by 9.